The account dropdown on the trade login screen drives its popup through cryptic short method names like x1, W, J0, R1 and n. Nobody can tell what the code does without looking up the popup library. These calls should use the library's readable names, in line with the other screens being cleaned up. The popup's behaviour must not change: the same anchor, gravity, transparent background, and dismiss on item pick.

When the xiala view is clicked, the handler calls popWindow.x1(false) and takes the RecyclerView from contentView. It gives the list a fresh layout manager and reattaches tradeAdapter. Then it chains W(passwordLayout), setPopupGravity(RELATIVE_TO_ANCHOR, BOTTOM), J0(transparent) and R1(passwordLayout). onItemClick copies the chosen accountId into accountInput and calls popWindow.n(). Its comment also names n(). Other files are getting the same renaming, and there the mapping is clear. x1 becomes setOverlayNavigationBar, W becomes linkTo, E1 becomes setPopupGravity, R1 becomes showPopupWindow and U becomes isShowing.

Here I rename in place and keep the chain exactly as it is. J0 becomes setBackgroundColor, n becomes dismiss, and the comment is updated to match. I'm inferring J0 and n from what they do: a transparent colour argument, and a call that closes the popup after a pick. I still need to confirm that these names exist on BasePopupWindow and return the types the chain needs. setBackgroundColor has to return the popup so that showPopupWindow can follow it. IPOSubscribeActivity still calls J0 and R1, so the old names and new names will sit side by side for a while. A test should open the dropdown and check that it anchors below passwordLayout on a transparent background. It should also check that picking an item fills accountInput and closes the popup.